Turning the phone while the classic home module is open duplicates the home screen. After rotation the "Welcome", "Shop" and "About us" content shows twice, because a second home fragment sits over the restored one. The rotated screen should show its single home screen again, still under the module's "Welcome" title, as it did before the turn.

HomeModuleActivity builds a bundle holding the HOME_MODULE model on every creation, then adds a fragment for the mode: setupSlideShowMode for slideshow-based models, and probably a background variant otherwise. On a configuration change the fragment manager already restores the previous fragment into R.id.fragment_container. The activity then adds a fresh one on top, so every home entry appears twice. I could check savedInstanceState, but looking up R.id.fragment_container directly is more exact. It covers a restored fragment whatever the reason for recreation, and it still lets a first start with no fragment go through. I return before the mode switch so neither branch adds a second fragment. A model that is neither slideshow nor background based adds no fragment today, and that stays unchanged. The title setup needs a look to confirm it runs before this early return, because the title must survive the turn.

The test opens "Classic home" on GAL-STD-0001 and checks the three texts. It then drives the Robolectric ActivityController with a landscape configuration and takes the new activity. On that activity it checks that "About us" appears exactly once among the decor view's texts and that tvTitle still reads "Welcome".